The old register screen, reached from the phone login, has an agreement line with a link to the user registration protocol. Nothing verifies that tapping that link really opens the protocol page: that it goes to the app's web view screen, loads the protocol bundled with the app, and shows the "用户注册协议" text. Because this link is part of the sign-up flow, a silent break in it would go unnoticed. The Job 12 (old twin) test should cover this path before it goes on to check the SMS code, password and nickname.

Right now the Job 12 old-twin test starts RegisterActivity from the phone login intent. It ticks cb_agree_with, asks for a verify code, reads it from SmsInbox, fills in the rest and logs in. The agreement text in tv_register_protocol is never touched, so a broken protocol link would pass. The link is probably a ClickableSpan inside the TextView's Spanned text, not a view-level click listener. That means Screens.click on the view would probably miss it. I'll take the TextView text as a Spanned, get its ClickableSpan array and call onClick on the first span, passing the TextView itself. Doing this, rather than faking a touch, reaches the span no matter how its bounds lay out under Robolectric.

After the click I take Screens.nextStarted() and start it through Screens.start, then assert the result is WebViewActivity. Checking the class alone is weak, so I also look at the page content. The WebView seems to be added at runtime into web_view_container, so I read child 0 of that ViewGroup and cast it. Robolectric's shadowOf(web).getLastLoadedUrl() must equal "file:///android_asset/register_protocol.html". That pins down that the bundled asset is used and not some remote page. I also assert that Screens.texts(page) includes "用户注册协议" — the page title "用户注册协议" — which shows the screen is labelled correctly.

This check runs before the agree checkbox is clicked, and the register activity stays in place afterwards. The rest of the flow should still run on `register` without changes. The imports needed are Spanned, ClickableSpan, ViewGroup, WebView, TextView and WebViewActivity. I'll also update the javadoc to say the agreement link opens the bundled protocol page.